The comparator output calculation in the experience container block is cluttered with redundant float casts and multiplications by 1.0. Simplify the expression so it reads clearly, and keep the exact signal strengths it produces today for empty, partially filled and full containers.

The comparator method reads getTotalXp() into a float xp and stores the storage size in a float i through an explicit (float) cast. It returns the truncated sum of 1.0F times xp / max(1.0F, xp) and (float) 3.0F times xp / i. The comment spells out the intent: the first term is 1 whenever any xp is stored, and the second adds up to 3 based on how full the container is. The casts do nothing. Assigning getStorageSize() to a float widens it implicitly, 3.0F is already a float, and multiplying by 1.0F is a no-op. Sibling code is getting the same cleanup, with things like (boolean) casts on state properties and (double) casts in ExperienceStorageUtil being dropped.

I'll strip only the redundant noise and keep the arithmetic order and float types unchanged, so the results stay bit-identical. The existing comment's examples should still hold: 0 xp gives 0, half capacity gives 2, and full capacity gives 4. The max(1, xp) guard against dividing by zero stays in place. A test should check those three fill levels to confirm the output did not move.